The community header parallax only works on one exact screen setup. It crashes when the toolbar has no background, has no custom title view, or when there is no view to fade. It also starts tracking the list as soon as it is created, and it shows nothing correct until the user scrolls. Now that profiles and communities share a list-based screen (header row above the wall), the effect should work on these layouts too. It should be in the right state as soon as content loads, and the toolbar icons should take their colour from the standard theme.

Today CommunityParallax takes a non-null fadeView and caches toolbarTitle as a non-null View found by R.id.custom_action_bar_title. In its setup it calls toolbar.background.mutate() and registers its scroll listener on the RecyclerView. setToolbarAlpha also calls toolbar.background.setAlpha directly. On scroll it fades the header's overlay and sets the toolbar alpha to 0 or 255. It also moves the title down until the profile name reaches the title's centred spot. Any toolbar without a background or without that title view throws. A fragment that has nothing to fade cannot build the object at all.

The shared BaseProfileFragment is now a PostListFragment: a header view plus info items, then the wall, used for both ProfileFragment and CommunityFragment. Those layouts differ, so I make fadeView a nullable parameter. The existing `fadeView != null` check in setToolbarAlpha already guards it. toolbarTitle becomes a nullable var that setup fills in. In the scroll math, a missing title counts as height 0, and its translationY is skipped through a safe call. Both background uses become safe calls, so a toolbar with no drawable just doesn't fade. I keep the `toolbar != null` check as it is. The header view's overlay field is probably renamed to photoOverlay as part of the header rework. I follow that name here, and the header class still needs a look to confirm it. The nav icon colour moves from R.attr.toolbarIconsColor to android.R.attr.textColorSecondary. That custom attribute probably isn't defined in every theme these screens now use. The overflow icon keeps textColorPrimary.

Registering the listener during construction is the other problem. The fragment builds the parallax before it has a header view, or before the list is laid out. The listener then reads headerView and cover positions too early. So I split registration into a separate call the fragment makes when the list is ready. I also want a way to apply the effect without waiting for user input. After the first page of profile data loads, or after a configuration change, the list may sit at some offset while the toolbar still shows its initial look. I can invoke the scroll listener's onScrolled with a zero delta on the same RecyclerView. The listener probably works from the view positions (cover.bottom, toolbar.bottom, the label top) rather than from dx/dy, so a zero delta gives the right state. Building a separate "compute state" function would duplicate that logic, so I reuse the listener instead.

Edge cases: headerView may still be null when the update runs. The listener's existing null handling has to cover that, and I should check it. If fadeEnd is zero or negative, the alpha division is odd, but the branch that sets 255 covers scrollY above fadeEnd. I'm not changing that behaviour here. The fragments that build this object need to be updated: they must call the new registration step and trigger an update after loading.

A test should check several things. Building the parallax with a toolbar that has no background and no custom title view must not throw. No scroll listener is attached until the registration call. With the list at the top, an immediate update gives toolbar background alpha 0 and a visible overlay. Once scrolled past the cover, it gives alpha 255, a gone overlay, and a fadeView alpha of 1 when one is supplied.